Every coroutine body here starts by calling an unclear helper, com.bumptech.glide.e_2.R, on the resume result. It should instead use the standard Kotlin way of rethrowing a failed result. That way the intent is readable, and the coroutine code no longer depends on an image-loading library's helper class.

In DeleteSessionCoroutine, invokeSuspend passes its incoming result to e_2.R before it reads sessionId and fetches the HistoryDao from ChatDatabase. The same call starts invokeSuspend in many other coroutine classes, such as ReportCoroutine, StartupCoroutine and AskAiSuspend. Its name says nothing, and it lives under the Glide package, which has nothing to do with coroutines. Judging by where it sits, it most likely rethrows when the resume value is a failure, which is what ResultKt.throwOnFailure does. I am swapping it for kotlin.ResultKt.throwOnFailure and replacing the e_2 import with ResultKt.

I want the standard library function rather than a local wrapper, because that is the documented contract for a SuspendLambda body. I still need to confirm that e_2.R really had those semantics and no extra side effect. The other files that call it are being changed the same way, and any remaining callers still need a look before the Glide dependency can go. A test should check two things. A failure result passed to invokeSuspend must throw before the DAO is touched. A normal resume must go on to delete the session.